In the drag-and-drop exercise, a wrong answer cannot be fixed after Check. If two tiles sit on each other's slots, the player loses a heart. Picking either tile up empties its slot, but letting go anywhere except an empty slot puts the tile straight back on the slot it came from. With both slots still filled, the swap can never be undone and the exercise cannot be finished.

A tile dropped away from an empty slot should return to its place in the tray and leave its old slot free. The tests should prove this with touches that arrive the way a finger's do.

In BackHandler today, ACTION_DOWN records the tile's position in the fragment's startX and startY, removes the tile from the placed map into the pickedFrom field, and clears that slot's text. ACTION_UP on a row with an empty slot centres the tile there. Any other release, and ACTION_CANCEL, call goBack. goBack returns the tile to startX and startY, and if pickedFrom was set it writes the number back into that slot and puts the tile in placed again.

That undo is what traps the player. Take row 1's tile lying on row 2's slot. When it is picked up, only row 2's slot empties. Row 1's slot still holds the other tile, so the drop there is refused. goBack then puts the first tile back on row 2's slot, and the game returns to the state it started in. The same happens from the other side.

One way out is to let a drop on a filled slot swap the two tiles. That would add a second animation and a second entry to track in placed. I prefer a simpler rule: picking a tile up takes it off its slot for good, and a failed drop sends it home to the tray. With that rule, the swap takes three plain moves: tray, free slot, free slot.

To do this I keep a map, trayPlaces, from each tile to a PointF. ACTION_DOWN fills it with putIfAbsent, so the recorded point is where the tile lay before its first pickup, and later pickups from a slot do not overwrite it. pickedFrom becomes a local variable that only serves to clear the slot. goBack reads the stored point and no longer restores anything to a slot. ACTION_CANCEL uses goBack too, so it also returns the tile to the tray. goBack only runs after an ACTION_DOWN, so the entry is always there. I still set fragment.startX and startY, since other code probably reads them; that needs a look before I think of removing them. The class comment must change to describe the new rule.

The tests also need work. DragAndDropTest sends MotionEvents directly to the tile, which skips whatever lies on top of it. After a failed check viewOverlay is visible, so the new test has to go through the window's decor view to show that the tiles still get the finger. I am moving the drag helper into TestApp as drag and tap, so both tiles and btnCheck are driven that way. The banner arrives after the retry timer's first 3 s and changes the space left for the rows. Because of that, openExercise should first wait for the timer to stop. AdsTest has its own waitForRetryTimer and the stopped probe; both move into TestApp so the two tests share them.

The new test drops tiles with rows 1 and 2 swapped and taps Check. It then expects one heart fewer, table 1's progress unchanged, the button still reading Check and viewOverlay visible. Next it drags row 1's tile onto linearLayout3 and asserts that row 2's slot is empty and viewTimesTable is visible. After that it moves row 2's tile to its own slot and row 1's tile to slot 0, and checks that slot 0 shows the right result. Finally, a shared checkThenContinue confirms progress reaches 3, the button reads Continue, and the Complete screen follows. The first test reuses that helper.